The entity renderer's collaborators expose members named with single letters. The operation queue has e(), b(), d() and a(). Operations have a() and b(). The texture atlas has h() and i(). GlTexture's "no texture" constant is a, and the dimmer's draw call is a(). Call sites in the renderer read like puzzles, and a maintainer has to open each class to learn what queue.e() or m.i() does. I want these members to carry names that say what they do, across the classes and every caller. Behaviour must stay exactly the same: this is about making the rendering loop readable and safe to change.

Today the renderer's insert path reads queue.e() to see whether the queue is empty, then calls queue.b(item, source) or queue.d(item). The frame loop and w() drain it with this.e.a() and run each operation with operation.a(r, bins, this.q). Before drawing, the atlases get m.i(), n.i() and this.o.i(). After a context change they get h(r). The dimmer is drawn with dimmer.a(dimmerTexture, progress), and dimmerTexture starts as GlTexture.a. The code itself already knows the intended meanings. The profiling section strings say "labelAtlas2.uploadPendingBlocks" and "labelAtlas2.resetContext", and the comments talk about insertion and emptiness. The names just don't match.

The cause is simply the naming. Nothing is broken, but every reading of this file needs a trip into OperationQueue, TextureAtlas, Dimmer, GlTexture, PendingUpload and CameraSnapshot. So I'll rename at the definitions: isEmpty, add, remove and poll on OperationQueue; apply and discard on EntityOperation; resetContext and uploadPendingBlocks on TextureAtlas; NONE on GlTexture; draw on Dimmer; setCancelled on PendingUpload; and the viewMatrix field on CameraSnapshot. Fields inside those classes get matching names too, such as name, width, texture, operations and program. I'm choosing this over adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for each action and keep the cryptic ones reachable. The section strings already fix the atlas names, so I reuse them rather than inventing new ones.

One name needs care. OperationQueue.remove does not take anything out of the queue. In both FifoOperationQueue and CoalescingOperationQueue it enqueues a RemoveEntityOperation. I'll keep the pairing add/remove because it mirrors entity addition and removal. The interface doc says "queued entity additions and removals", which should keep it from being misread. poll follows the java.util.Queue convention, returning null when empty, and the FIFO version delegates straight to ConcurrentLinkedQueue.poll. In the coalescing queue, the replaced operation's notification becomes discard(), and the class comment has to change with it.

Everything that implements or calls these must move together, or the build breaks. That means both queue implementations and BuildingRenderer, which also reads the camera's view matrix. It also means EntityOperation's implementations, PendingUpload, and probably other callers of GlTexture.a or the atlas methods elsewhere in the project, which I still need to search for. GlTexture's list link becomes next, and its doc comment should say so. In this pass I'm leaving the renderer's own short fields (e, m, n, o, q, r) and the helper types like d_2 and a_2 alone, to keep the change focused.

Edge cases are only about preserving semantics. The emptiness check must still happen before the insert, so the queue-filled callback fires only on the empty-to-non-empty transition while the wake callback runs on every insert. Draining must still stop on a null from poll. The budgeted loop must still stop once System.nanoTime() passes the deadline. The atlas upload must still create the texture only when a context is set and no texture exists, and generate mipmaps only when requested.

Since this is a pure rename, the main check is that everything compiles and that existing behaviour is unchanged. A test should pin down that an insert into an empty queue triggers the filled callback once, and that a second insert triggers only the wake callback. It should check that the coalescing queue discards a superseded operation for the same entity. It should also check that resetContext followed by uploadPendingBlocks creates a texture exactly once.